In the main scene controller, each of the four counter listeners (pass, failed, error and warning points) casts the new value into a throwaway local variable before formatting it into its label. Similar single-use locals show up elsewhere in the UI code. I'd like these listeners cleaned up so each label update is a single direct statement. The displayed zero-padded counts must not change.

Each listener for the pass, failed, error and warning counts posts a Runnable through Platform.runLater. Inside it, newValue is cast to an Integer held in a local called temp, and temp is used once, in String.format("%03d", temp), to set the label text. The local adds nothing. It is a leftover step, repeated four times. I'll fold the cast straight into the format argument. I could pull the four near-identical bodies into a shared helper, but that is a larger refactor than this cleanup needs. Inlining keeps each listener readable on its own.

The behaviour has to stay exactly the same. The format is still "%03d", so 7 still shows as "007" and 1234 as "1234", and the explanatory comment above the pass-points line stays where it is. A null newValue or one of a non-Integer type fails the same way as before: the cast and the formatting happen in the same order inside the same Runnable. I'm applying the same inlining to the single-use locals in the row click handler and the test compare controller. A test should check that the labels still show zero-padded three-digit text after the counts change.